DetailActivity spells out several types by their full package names inside method bodies and signatures: android.widget.LinearLayout.LayoutParams when sizing the image, com.actionbarsherlock.view.MenuItem in onOptionsItemSelected, and android.os.Message in the handler. These long names make the code noisy and harder to read, and they don't match how the rest of the class refers to types. The class should use short, imported type names instead, with no change in behaviour.

Right now the image-loading code builds its layout params in two places, once inside the asynchronous loader callback when imgs is non-null and once on the immediate path when a bitmap is already available. Both use the fully qualified android.widget.LinearLayout.LayoutParams, with FILL_PARENT for width and getHeight(w, h) for height. onOptionsItemSelected names com.actionbarsherlock.view.MenuItem in full, and the Handler's handleMessage takes an android.os.Message. None of this is wrong, it is just verbose, so I want short names throughout.

The catch is that short names depend on the imports at the top of the class. LinearLayout, MenuItem and Message each need an import that resolves to the right type. MenuItem matters most: the activity is a SherlockFragmentActivity, so MenuItem must resolve to com.actionbarsherlock.view.MenuItem. If it resolved to android.view.MenuItem instead, the method would stop overriding the Sherlock callback, and the @Override annotation would turn that into a compile error. I still need to check the imports and add any that are missing, and make sure nothing else imported clashes with Message or LinearLayout.

I am keeping FILL_PARENT and the getHeight(w, h) calculation exactly as they are, so the image size and menu handling stay the same. There is nothing new to test. A successful compile confirms that the names resolve and that the override still holds. A quick manual check should show that the detail image still sizes correctly on both the cached path and the loaded path, that the home action still works, and that the ADMOB_TIME message is still handled.